The price overrun ("超价") for stop-loss and stop-profit orders is handled as a whole number in the order insert utility, so fractional overrun settings get truncated. Overruns need to carry fractional values end to end so the placed order honours the configured amount.

Right now the stop-loss and stop-profit open-order builders in EsTradeOrderInsertUtil store the result of EsConditionalUtil.getStopLossOrderPriceOver in an int local, orderPriceOver or coverPriceOver. They then pass that to setOrderPriceOver. The new conditional-order view model already keeps mOrderPriceOver as a double. That suggests the overrun is moving to double across the trade code, and an int here would drop any fraction. The fix is to declare both locals as double.

This only compiles once setOrderPriceOver on the order bean accepts double; getStopLossOrderPriceOver returning int would still compile, since int widens to double. Both belong to other files and I still need to check them. I should also look for other callers of these two methods that still assume int, such as the stop-order insert paths. A test should check that a fractional overrun setting reaches the built stop-loss and stop-profit orders unchanged, and that whole-number settings behave as before.